Tapping a recording in the recordings list that exists but can't be decoded crashes the app. MediaPlayer.create hands back nothing for such a file, and playback then fails on it. Such a file should simply play nothing, with the list staying open and usable, so one bad recording doesn't take down the screen.

Right now AudioPlayer.playFile checks only that the file exists. It then builds a Uri, assigns MediaPlayer.create(context, recfile) to mediaPlayer, and immediately calls start() and setOnCompletionListener. MediaPlayer.create returns null when the data source can't be prepared, so a corrupt or unsupported recording leads to a null dereference. I'll return early when create yields null. That leaves mediaPlayer null rather than restoring its previous value, and I'll note that in the method comment beside the missing-file case, which keeps mediaPlayer as it was. Other code that reads mediaPlayer, such as a stop path, probably already copes with null, but I should check it.

In the recordings test, after the existing end-of-playback check, I'll use ShadowMediaPlayer.addException with a DataSource built from the list activity and Uri.fromFile(first), passing an IOException so create fails. After idling, I'll click the second item's button and assert that list.player.mediaPlayer is null. Then the existing back-button check confirms the list closes when asked.